The resource cache code that works out where a resource is stored on disk is harder to read than it should be. Locals named `tmpPath` and `tmpFile` hide that one holds the directory part and the other holds the file name. `maskInvalidChars` also goes through a needless intermediate variable. Clean up the naming and the helper so the intent is obvious, with no change in behaviour.

In the method that maps a resource URL to a cached file, the URL path is split at `index`. The part up to and including that index is the directory, and the rest is the file name. These pieces are stored in `tmpPath` and `tmpFile`, then used to build `path` under `rootDir` and `file` inside it. Nothing about them is temporary, and the comment explaining the "/a/b/c.xml" example repeats the misleading names. I'll rename them to `dirPath` and `fileName` and update the comment to match. The `substring` bounds, the `File` construction and the `isUnderDirectory` check stay exactly as they are. `maskInvalidChars` copies `path` into `maskedPath`, reassigns it from `replaceAll("[:?]", "__")`, and returns it. Returning the `replaceAll` result directly does the same thing in one line.

This is a pure rename and simplification, so no caller needs to change. Both names are local, so nothing outside the method is affected. Existing tests should keep passing unchanged. If coverage is thin, one test could pin that "/a/b/c.xml" resolves to `rootDir` plus "/a/b/c.xml". Another could pin that a path like "/C:/x.txt" is masked to "/C__/x.txt".